In the finished events list, tapping the heart updates the icon and like count right away. If the server answers but refuses the like, the change stays on screen and in the item, so the user sees a like or count that never happened. Also, if the request fails after the row has scrolled away and been reused for another event, the undo repaints that other event's heart and count. Refused likes should be undone like failed ones, and an undo should only ever repaint the event it belongs to.

The click listener stores the tapped item and its EventViewHolder. In onClick it flips item.isLiked(), moves getLikesCount() by one, updates loveIcon and likeCount, and sends a LikeRequest. Only the Volley onErrorResponse undoes this. It flips the flag back, corrects the count and always writes to the stored holder. The LikeRequest response handler sets the icon from the item's state only in its success branch. When that check fails, nothing happens, so a refused like stays applied. The undo also runs long after the tap, and by then the RecyclerView may have rebound the holder to another event. Writing to it would then show the wrong data on a different row.

I'll move the undo into a single method on the listener and call it from both places: onErrorResponse and a new else branch in the response handler. The item is always restored, because the item is the real state and the next bind reads from it. The holder is only repainted if it still shows this item. To tell that, I set the item as the tag on loveIcon when the listener is built and compare by reference at undo time. This relies on a listener being created for each bind, which the constructor suggests. If another listener is built for the same holder and a different item later, it overwrites the tag, so the reference check fails as it should. The catch of b_2 (an unclear name) is left as is. It still needs a look whether a parse failure should also undo.

Tests should pin down four cases. An error response restores both the liked flag and the count. A refused response does the same. A holder rebound to another item is not repainted. A holder still bound to the item shows the restored icon and count.